The video tab puts a search action in the toolbar. It opens the video search screen in convert mode, and tapping a result there also leads to the converter. We want the video tab to stop offering this search. The tab should only list the device's videos by title, and tapping one should keep opening the video converter with that video's path, as it does now. The toolbar should no longer show a video-search entry while the tab is visible, so the screen offers one way to reach the converter instead of two.

Today VideoFragment calls setHasOptionsMenu(true) in onCreateView. It inflates R.menu.menu_video_tab in onCreateOptionsMenu. In onOptionsItemSelected it answers R.id.action_video_search by starting ActivityVideoSearchLLP with Constants.EXTRA_MODE set to Constants.MODE_CONVERT. The list itself is set up in onCreateView: a RecyclerView with a LinearLayoutManager, plus an ItemClickSupport listener that opens ActivityVideoConverterLLP with "key_vidpath". None of that list behaviour needs the menu.

Hiding the item at runtime or returning false for it would leave dead wiring behind. I would rather delete the whole options-menu path. That means dropping the setHasOptionsMenu(true) call and both overrides, so the fragment adds nothing to the activity's toolbar. Once they go, the Menu, MenuInflater, MenuItem, ActivityVideoSearchLLP and Constants imports become unused and should go too. The class comment should stop describing the search item and its taps. The click listener and the rest of onCreateView stay as they are. I still need to check whether menu_video_tab, action_video_search and ActivityVideoSearchLLP are referenced anywhere else. If not, they are probably candidates for cleanup separately, but I won't touch them here without knowing.

The main-activity test currently performs action_video_search on the toolbar menu and expects the search activity in convert mode. That part has to come out, along with its now-unused imports of ActivityVideoSearchLLP and Constants. What should remain pinned is that tapping a listed video starts ActivityVideoConverterLLP with the file's absolute path under "key_vidpath". The test should also still check that choosing nav_vid_conv in the drawer shows the same video fragment. A further check that the toolbar menu has no action_video_search item while the tab is shown would guard against the entry coming back.